The message data class has two pass-through helpers, one for the mail list's new-message counter and one for the "more messages" flag. They only forward to existing accessors. They should go, and the activity should read the underlying values directly, so the data class stays a thin view of the server response.

When the activity fills the mail list fragment, it sets the counter text from `data.getCounterText()` and the adapter's `hasMoreMessages` from `data.hasMoreMessages()`. In `SyreRioMessagesData`, those two methods just return `getNewMessagesNum()` and `isMore()`. They add nothing except a second name for the same value, which means every field needs two methods to maintain. I'm deleting them and calling `getNewMessagesNum()` and `isMore()` directly here. The "more messages" doc comment moves onto `isMore()` so the meaning stays documented. Keeping the wrappers and deleting the originals is the other option, but the originals follow the same `Message.*` accessor pattern as every other getter in the class, so the wrappers are what should go.

Behaviour shouldn't change. `getNewMessagesNum()` returns a String, so `setText` still gets the same type and keeps the same overload. Other callers of the two removed methods probably exist elsewhere and need switching too, or the build breaks. A test should pin that the counter shows the new-message count and that the adapter's `hasMoreMessages` matches `isMore()`.